The shared constant holding the resource pack name in TwitchIntegration is misspelled as RESOUCE_PACK. Every place that builds a resource pack path has to repeat the typo. It should be spelled correctly, with the resource pack locations and behaviour left exactly as they are.

TwitchIntegration declares a public static final String RESOUCE_PACK with the value "emotePack1.21". BadgeManager reads it in populateBadgeMap and resetBadges to build the path to font/badgeset.json under the resourcepacks directory. EmoteManager reads it in populateEmoteMap and resetEmotes for emojiset.json, and again in the texture rename branch for orgImgPath and newImgPath. The misspelling causes no runtime fault. It is simply wrong and spreads to every caller.

I'll rename the field itself to RESOURCE_PACK rather than keeping a correctly named alias. An alias would leave two names for one value. Every reference must change at the same time, or compilation breaks. I still need to search the project for any other users of the old name. The value stays the same, so the badgeset.json, emojiset.json and texture paths resolve as before. Beyond a clean build, the useful check is that those format strings still produce identical file paths.